Several activities' onCreate methods read a view-tag map into a local variable that is never used, and import WeakHashMap and ViewTagStore only to support that read. This dead code clutters the setup and raises unused-variable and unused-import warnings. It should be removed without changing how insets are wired up.

Right now AboutUsActivity's onCreate assigns ViewTagStore.VIEW_TAGS to a local raw WeakHashMap called viewTags. It then goes straight on to set a TaggedDispatcher as the insets listener on theme_bg and apply the navigation and status bars. Nothing reads viewTags. The same pattern shows up in other activities, which read the same holder under different field names: VIEW_TAGS, viewTags or tags. The only thing the statement could do is trigger ViewTagStore's class initialization, and that probably doesn't matter here. Still, I'll check that ViewTagStore has no static initializer with side effects before I delete the read.

I'm deleting the statement and both imports rather than putting the local to use or pointing it at a single field name. It adds nothing to the insets setup, so there is nothing to keep consistent. I'll apply the same cleanup to every activity that has it, keeping the listener types and byte tags exactly as they are. No behaviour should change. A check only needs to confirm that the project builds and that each screen still gets its insets and bar styling.